The click handling for the consumer search, appliance entry, VCR offense and meter-reading screens runs through a small helper class with an unclear name, `a_2`, under `android.support.v4.media`. It has cryptic one-letter methods for reading field text, comparing it, parsing it and building strings. Nobody can tell what a validation rule checks without looking up what `x`, `l`, `j`, `t` or `n` mean, and this screen logic should not depend on a media-support package. The checks should read plainly, with validation, stored defaults, request parameters and URLs behaving exactly as they do today.

The dispatcher's branches read every input through `a_2`. From how it is used, I take `x(field, s)` to be "field text equals s", `l(field)` the length of the text and `j(field)` the text parsed as a double. `t(s)` seems to start a builder that is then appended to and turned into a string, and `n(key, value)` seems to return `RequestParams` seeded with one pair. Most of the file already writes `getText().toString()` directly, for example when the CT ratio or MF value is stored. So the same operation is spelled two ways, and the short spelling hides what each check does.

I will inline each call as the plain expression it stands for. `x(f, "")` becomes `f.getText().toString().equals("")`. `l(f)` becomes `.length()` on that text. `j(f)` becomes `Double.parseDouble` of it. The "u/s " offense extra and the `mobilelistener.aspx?` URL become ordinary string concatenation, and the method-5 params are built with `new RequestParams("method", "5")`. One option is to keep a helper and give it readable names. But the expressions are short, the file already uses them inline elsewhere, and the other listeners touched alongside this one are converted the same way. Inlining keeps the code consistent, and with no call sites left the import can go.

Exactness is the main edge case. The comparisons stay as `equals`, not trimmed or case-insensitive, so a field holding only spaces still passes the non-empty checks as before. The load and quantity fields must still reject the literal "0" but not "0.0" or "00", because the checks are plain string comparisons. In the meter-reading block, every `<` and `<=` and every negation in the conditions must stay as written. The check that the current KWh is not below the previous reading must keep its `length() != 0` guard ahead of the parse, so an empty field still skips the comparison. The MF `<= 0.0` test still parses the MF field inside the last `else if`. I keep that order and grouping unchanged rather than reworking the condition, so the existing behaviour on odd input does not shift.

String output must not move. The offense extra has to stay exactly "u/s " followed by `getOffense()` in all three offense branches, with the 126, 135 and 138 modes paired as today. The search URL has to remain `Constants.BASE_URL`, then `mobilelistener.aspx?`, then `params.toString()`, with nothing added between them. The comment there already says parameters follow "?" as rendered. I'm assuming the `RequestParams` two-argument constructor gives the same first pair as `n` did. That needs a quick check against the library version in use.

Beyond this file, the same helper is called from the password-change listener, the appliance select listener, the meter reading fragment, the load text watcher and the unit selection listener. Those call sites need the same inlining, done the same way, and probably a few more that I still need to find. Once no caller is left, the helper class itself can be deleted. I'll search the project for any remaining reference before removing it.

Tests should pin down behaviour, not structure. For consumer search, each search mode should set the same error text on empty required fields ("Please Enter K.No", "Please Enter Binder Number" and so on), the group number should still be allowed empty, and the built URL should match a known expected string. For the appliance entry, "0" in load or quantity should still be rejected. For meter reading, a current KWh below the API value should still raise the "Current reading should not be less than previous reading." error when status is OK and service is P or D, and empty CT ratio, multiplier, dial factor, KVAH and MDI should still be stored as "0". The offense extra should keep its "u/s " prefix.